The tribe verification tests only check that a leader can approve a join request. Two other things a leader does every day have no coverage. One is editing the tribe from its zone: picking a different card template on the choice screen and saving it. The other is managing members: promoting someone to co-leader, and reminding a member who has no game card to fill one in. A regression in any of these screens, or in what they send to the server, would go unnoticed. I want tests that drive these flows through the real screens against the stub server and check what the server ends up storing.

Right now the verification test class builds a TribeMemberVerifyActivity, signs in as the leader and checks that user 10003 appears in tribe 1's tribe_members after approval. It already has a stub server rule, a Store to read the state back, and helpers from BlctTestSupport such as signIn, idle, row and findText. The leader-side edit and manage screens are never started in any test, so nothing pins their behaviour.

For the template flow I want to follow the same path a user takes, not construct TribeEditActivity directly with hand-made extras. I start TribeZoneActivity for tribe "1" signed in as 10001 and click the "编辑部落" row in its recycler view. Then I take the started intent from shadowOf(zone).getNextStartedActivity() and build the edit activity from it. That way the test also catches a break in the zone-to-edit wiring. Inside the edit screen, tv_choice_template opens ChoiceTemplateActivity for a result. Robolectric will not deliver that result on its own, so I click img_right to move to the next template, confirm with tv_choice, and hand the choice activity's result intent back through receiveResult with RESULT_OK. I check that the label reads "当前模板：2号模板" before saving. After tv_save and an idle, the tribe row with id "1" must carry template_id "2". The label and the stored value are asserted separately, so a UI-only update or a save that drops the field would each fail on its own.

The member-management flow has a dialog fragment in the middle. After tapping tv_manage on the "部落小红" row I find the fragment by the tag "TribePermissionDialogFragment". I probably need to lay out its view before text lookup works reliably. The "副首领" text itself may not be the clickable view, so I walk up the parents until I reach one that is, then click, then press tv_sure. The assertion is on the server side: user 10002's membership in tribe 1 must have role "2". To find that membership I add a small private helper, member, which filters tribe_members by tribe_id and matches user_id. Store.find takes a single field, and here I need two.

The second half of that test opens TribeMemberPreViewActivity for tribe "1". For the same member, the fill_game_card view must read "邀请填写游戏卡片". That text matters because it means the member has no card and the leader may invite. Clicking it must create an invitations record whose to_user_id is 10002 and whose tribe_id is "1". I check the tribe id too, so an invitation sent without a tribe or for the wrong one does not pass.

These tests depend on the stub data. I assume 10001 leads tribe 1, 10002 is a plain member called 部落小红 with no game card, and there is at least a second template to move to. That likely needs a look at the blct fixtures, and possibly a tweak there.

The new imports are Activity, Intent, DialogFragment, TextView, the five tribe activities, and shadowOf. The existing test and its assertions stay as they are. A few waits are fragile: the idles after each network action, the dialog's layout, and the result hand-off. These are where the tests could go flaky, so I keep an explicit idle after every click that reaches the server.